When the browser screen returns from the notification-permission flow it launched, the open tabs do not reload, so the page can look stale. The browser screen should refresh its tabs as soon as that result comes back.

Today NotificationPermissionClickListener only acts as a ClickListener. Its single Object field, target, holds the card's RecommendationHelper, and onClick uses it. Nothing reacts when an activity result comes back to WebBrowserActivity. I want to reuse this class as the ActivityResultCallback too, rather than write a new callback class. The field is already an untyped Object passed in through the constructor, so each entry point can cast it to what it expects. WifiSecurityClickListener gets the same treatment, which keeps the two consistent.

In onActivityResult I cast target to WebBrowserActivity, take its presenterDelegate's presenter as a WebTabView and call loadTabs(null). The result object is ignored. That cast throws if an instance built with a RecommendationHelper is ever registered for results, so the javadoc on target must say which type goes with which entry point. Registration probably happens in WebBrowserActivity and still needs a look. A test should pin down that a returning result calls loadTabs exactly once on the activity's presenter.